The DAO interface is named RecycleBinDao, yet it stores general FileItem rows as well as recycle-bin directory items, and its implementation is called FileItemDaoImpl. The misleading name confuses anyone reading the database layer. Give it a name that matches what it actually holds.

The interface's own doc comment says it stores FileItem and RecycleBinDirItem rows. Its methods, such as updateFileItem and deleteFileItemByPath, are about file items in general, not only the recycle bin. FileItemDaoImpl implements it, and AppDatabase exposes it through getItemDao, so the name RecycleBinDao disagrees with both the implementation and the accessor. I am renaming the interface to FileItemDao. That fits the implementation's name and leaves getItemDao as it is. I am not splitting the interface into separate DAOs, because the goal is clarity of naming and not a change in behaviour.

Every reference to the type has to move with it. That means the import and the getItemDao return type in both AppDatabase and AppDatabase_Impl, the key in getRequiredTypeConverters, the implements clause on FileItemDaoImpl, and the dao field in FileViewModel. The type-converter map has to be keyed by the new class. Otherwise Room's lookup of converters for the DAO probably misses it. Any other users of RecycleBinDao elsewhere in the project still need a look. A compile plus a quick check that getItemDao still returns a working FileItemDaoImpl should be enough.